The member form's custom-field item no longer builds against the current picker, dropdown and session code. It calls a time-picker entry point and a dropdown entry point that have been renamed. It reads the current date-time through an old accessor. It relies on small helper lambdas and a map helper that are no longer there. The form should compile and behave as before. A member with no stored value gets an empty string. Date and time fields preselect nothing when parsing fails. Dropdowns list their items followed by a "Choose <label>" entry. This matters because every member edit screen depends on it.

Right now `CustomFieldItem` looks up each field's stored value with `Map$_EL.getOrDefault`, defaulting to an empty string. It then switches on the field type. Text fields go to `N5_2.b` with an `e3_2` change callback. Date fields parse the value with `Cd.l_2.a` and attach the time from `V2.f_2.e().d()`; any throwable leaves the picker at null. Time fields call `TimePickerUtils.TimePickerField`. Dropdowns build their options with `od.a_2.a(...).G("Choose " + label)` and call `DropdownFieldKt.DropdownField`. The labels and callbacks come from several unrelated small lambda classes: `z0_2`, `a1_2`, `e3_2` and `N0_2`.

The breakage is all at the call sites. `TimePickerUtils` now exposes `timeSelectionField(Cd.o_2, Modifier, Function1, Function2, Composer, int)`, not `TimePickerField`. The current time lives on `app.qrcode.CurrentSession`, so I'll go through `CurrentSession.INSTANCE` and `currentDateTime().d()`. The dropdown entry point is now `showSelector`. The map lookup can call `getOrDefault` directly on the member's custom-fields map, so the `j$` helper import goes away. So do the imports of the lambda classes I'm replacing.

For callbacks I don't want four ad-hoc lambda classes. The text and dropdown fields both just forward the new string to `fieldUpdateLambda` with the field. I'll give both one named `FieldValueCallback(fieldUpdateLambda, customField, 0)`. The time field keeps `TimeChangeCallback`. The date field keeps `F4.y_2` kind 1, which passes the picked date's `c()` to the field-value callback with the field id. For labels, the text field already uses `FieldLabelLambda(customField, 1)`, and I'll reuse it for the date and time fields. I still need to check that it renders the label the same way the old date and time label lambdas did. Otherwise the field captions could change.

The dropdown options are the subtle part. The old comment admitted the label's position "depends on G", which is unclear. I'll cast the result of `od.a_2.a` to `kotlinx.collections.immutable.PersistentList` and call `add`. That puts "Choose <label>" after the dropdown items, and I'll say so in the comment. I'll cast back to `od.c_2` so the `showSelector` signature still fits. A blank stored value still selects `Ib.x_2.Q(options)`, which is probably the first option. With the choose entry appended, that is most likely the first real item, not the prompt, so I'll confirm that is intended.

Type adjustments follow from the neighbouring code. In the date branch `fillElement` becomes `androidx.compose.ui.d_2`, matching what `LabeledActionRow` now uses for `f_2.a`. The label passed to `DatePickerField` is cast to `Ub.p_2`. For `timeSelectionField` I cast the callback to `Ub.Function1`, the label to `Ub.Function2` and the composer to `a0.Composer`. Other edge cases stay as they are. Dropdowns with no items are still skipped. Any parse failure still yields null through the `Result.Failure` check. A missing stored value still becomes an empty string, so parsing fails cleanly and the picker shows nothing preselected.

A test should pin down a few things. A member with no entry for a field gets an empty string. A text edit and a dropdown selection both reach the update lambda with the right field. A date value combines the parsed date with `CurrentSession`'s current time. Bad or empty date and time values give null. The dropdown option list is the items in order followed by "Choose <label>", and a blank value selects the first entry. A quick visual check of the date and time captions would cover the label-lambda swap.